The rating-service factory and its sibling injection factories refer to the dependency-injection types under unclear names like i.a.b and k.a.a. Nobody can tell from those names that these are the standard factory and provider interfaces. The names should be the readable Dagger factory and javax.inject provider types, so that the code says what it depends on and stays consistent with the other factories being converted.

PoolRatingServiceFactory implements i.a.b parameterised on PoolRatingServiceImpl. It holds three providers typed k.a.a, for PrivateRatingRepository, PublicRatingRepository and UserService. The constructor and the static create method take those same three k.a.a parameters. By usage, i.a.b plays the role of dagger.internal.Factory and k.a.a plays the role of javax.inject.Provider, but a reader cannot see that from the names. Sibling factories have the same problem: some carry i.a.Factory and k.a.Provider imports, and others use the short forms inline. The fix is to point every one of these factories at the real types, so they all read the same way.

Here I use fully qualified names inline rather than adding imports. That keeps the class header, the fields and the signatures self-contained, and it matches how ChargingControllerFactory and DirectionsRepositoryFactory are being handled. Files that already import the types only need their imports swapped. The logic stays the same: same fields, same assignment in the constructor, and create still forwards to the constructor. The body of get() probably calls .get() on each provider, which exists on javax.inject.Provider, but I still need to check that it doesn't rely on any other method of k.a.a. I also need to find any remaining references to the old types across the project and confirm that dagger and javax.inject are on the build classpath. A test should build the factory with stub providers and check that get() returns a PoolRatingServiceImpl wired from them.